Several names in the heart-animation view say little about what they hold. The rotation-angle array is called `num`, and the property argument of the scale helper is abbreviated `pro`. This is part of a wider naming cleanup across the app. The animation view should read clearly, so that someone tuning the tap-heart effect can see at a glance which values are angles and which argument is the animated property. Behaviour stays the same.

In `AnimatorLove`, the doc comment on the field `num` already says it holds the rotation angles in degrees, and one of them is picked at random per heart. The heart animation set indexes it with `new Random().nextInt(num.length)` and passes the result to `rotation`. The static `scale` helper takes a `String pro` and forwards it to `ObjectAnimator.ofFloat` as the property name. Callers pass "scaleX" and "scaleY". Neither name carries its meaning, so a reader has to fall back on the comment or the call sites. I am renaming the field to `angles` and the parameter to `property`.

Both are pure renames. The array values, the random index bound, and what is passed to `ObjectAnimator.ofFloat` stay identical. A parameter name is invisible to callers of the public static `scale`, so that rename cannot break anything. The field `num` has package visibility, though, so I still need to search the project for other references before renaming it. The other cleanups in this batch are independent and do not touch this class. No new test is needed. The check is that the project compiles and that tapping still shows hearts rotated by one of the five angles.